In the group purchase detail screen, tapping collect or un-collect while logged out opens the login screen. The collect request is still sent anyway, without an access_token. Logged-out taps should only lead to login, send no request, and leave the collect button usable.

Right now both the add-collect and delete-collect paths in GroupPurchaseDetailActivity check CommonUtil.getAccessToken. When it is null they call CommonUtil.goToLogin, but they then carry on. They still put type, relatedId or the collectId into the JSON, and the request goes out with no token. The existing comment already admits this. The click handler has probably already disabled mLlCollect before this point. Because no request is sent and no callback re-enables the button, leaving early would otherwise strand it disabled.

So in each else branch I return right after goToLogin and first call mLlCollect.setEnabled(true). I do this instead of checking the token at the click site, because each request builder already owns the token check. The same pattern is going into the other detail screens, so they stay consistent. I also update the comment. A test should pin down that with no token there is no network call, login is launched, and mLlCollect ends up enabled, for both add and delete.